The parameter names on the PDF server's three initialize operations (uni_initialize_1, _2 and _3) in the local stub mixin do not describe what the arguments are. They read like leftovers from some other interface: name, ghostscript_library, user, password, preferred_pslm and so on. The stub, local stub and POA tie layers each use a different unrelated set of names for the same positions. I want every layer to use one consistent set of names that describes the directories these calls take, so that anyone reading or calling the initialize methods can tell what each argument is. Argument order and behaviour must not change.

Right now _PDFServerLocalStubMixin declares uni_initialize_1, _2 and _3 with parameters called name, ghostscript_library, ghostscript_initial_arguments, user and password. The third version adds preferred_pslm and preferred_pdflm before additional_setup_arg. Each method gets the delegate and calls servant_preinvoke with the operation name. If no local servant comes back, it forwards to _PDFServerStubMixin and returns. Otherwise it casts servant.servant to PDFServerOperations, calls the same operation, and runs servant_postinvoke in a finally block. The logic is sound. The problem is that the names describe nothing the server takes. The stub, local stub and POA tie each use their own different name sets for the same positions: printerName/connection, from_memory_dirs/font_paths. Someone reading this chain cannot tell that these are PDF library directories.

I am using one vocabulary across all layers: pdfl_doc_dir, pdfl_bin_dir and pdfl_lib_dir for the three short[] arguments, and exec_dir and temp_dir for the two UnicodeStringOpt arguments. Version 3 also gets support_dir and image_dir. Java does not bind arguments by name, so this is purely a readability change. The one real risk is getting the order wrong while renaming. Here each method forwards its arguments in the same order it declares them, so every new name has to land in the matching slot on both the remote and the local path.

The javadoc on uni_initialize_3 names the two extra parameters and says where they sit relative to the surrounding ones. It currently says preferred_pslm and preferred_pdflm sit between password and additional_setup_arg, so it has to become support_dir and image_dir between temp_dir and additional_setup_arg. Otherwise the comment contradicts the signature. The note that the order matches PDFServerOperations.uni_initialize_3 stays true, but I should probably check PDFServerOperations itself and use the same names there.

I am leaving additional_setup_arg as it is in this file. The local stub calls it winConnection and the tie calls it solvatro_file_licence, and renaming that trailing byte array is a separate decision from the directory arguments. The exception lists (AlreadyInitialized_1, NotInitialized_1, DirectoryInvalid_1), the operation strings passed to servant_preinvoke, _opsClass and the early-return comment all stay exactly as they are.

The companion edits go in the same change so the layers agree:
- _PDFServerStub, which forwards to _PDFServerStubMixin.
- _PDFServerLocalStub, which forwards to this mixin.
- PDFServerPOATie, where uni_initialize_3's library_path and i_data_path become support_dir and image_dir.

_PDFServerStubMixin's own parameter names should probably be brought in line as well; I need to look at it. Nothing outside these classes depends on parameter names, so callers need no changes.

Since nothing observable changes, compilation is the main check. A useful test would also pin down argument order on both paths. It would call uni_initialize_3 on a local stub backed by a recording servant and assert that each of the eight arguments arrives in its own position. The same check should run against the remote path, and the test should pass distinct values for exec_dir, temp_dir, support_dir and image_dir. The test should also confirm that servant_postinvoke still runs when the servant throws DirectoryInvalid_1.